The server-certificate check in our CRL-aware trust manager is hard to read and review. Parameters and locals have meaningless names like `x509CertificateArr`, `str`, `hashMap2` and `x509Certificate4`. One map is fetched and never used, and the issuer name is computed twice. Anyone auditing the revocation logic has to decode the names before they can follow the flow. I want the method rewritten with descriptive names and the leftover redundancy gone, while keeping exactly the same behaviour: the same checks, the same order, the same cache entries and the same exception messages.

Right now `checkServerTrusted` first hands the chain to the platform's default trust manager. It then calls `checkValidity` on every certificate and returns early when the chain has one certificate or fewer. Next it requires the last certificate to be a CA with the keyCertSign and cRLSign key-usage bits, at indexes 5 and 6. Finally it walks the chain against `CrlStore.revocationCache` and `CrlStore.crlByIssuer`. The logic is fine to follow once decoded, but the names carry no meaning. `x509CertificateArr` and `str` hide that these are the chain and the auth type. `x509Certificate2` is really the root. `hashMap2` and `hashMap3` are the revocation cache and the CRL-by-issuer map. `x509Certificate4` is the certificate whose key verifies the CRL.

There is also some dead weight. A local `hashMap` is assigned from `CrlStore.crlByIssuer` at the top and never read. Inside the CRL branch, `issuerName2` is computed from `getIssuerX500Principal().toString()`, which is the same expression already stored in `issuerName` a few lines earlier. Nothing between the two calls changes the certificate, so the second value is always equal to the first.

My plan is a pure rename and tidy. The parameters become `chain` and `authType`, in `checkClientTrusted` too for consistency. The locals become `root`, `cert`, `serial`, `revocationCache`, `crlByIssuer`, `crl`, `issuerCert` and `candidate`. I drop the unused top-level map lookup and reuse `issuerName` in the issuer search. I considered going further, for example pulling the per-certificate CRL work into a helper method or replacing the raw `HashMap` types with generics. Both would touch more lines and possibly the types `CrlStore` exposes, which still needs a look before anyone changes it. So I keep this pass to naming, where equivalence is easy to see by reading.

I need to be careful that nothing observable moves. The order of checks stays the same: default manager, validity, chain length, basic constraints, key usage, then the per-certificate loop. The early `continue` on a cached true stays. So does the cached false that throws without consulting the CRL. `revocationCache.put(serial, false)` before throwing when no CRL exists for the issuer also stays. The issuer search keeps `equalsIgnoreCase` against each candidate's subject string, the `break` on first match, and the fallback to the certificate itself. The catch around `crl.verify` keeps the same exception list and message, and the cache still stores `!revoked`. Renaming the loop variable to `cert` in both the validity loop and the indexed loop is fine, because the scopes do not overlap. Since these are interface overrides, parameter names do not affect callers, and no other file needs to change.

I am not changing how a missing key-usage array, the cache lifetime, or the issuer fallback behave. Those are behavioural questions for a separate change, and mixing them into a rename would make review harder.

A test should pin the current behaviour so the refactor can be checked against it. A one-certificate chain should pass after the validity check. A root without CA basic constraints, or missing either key-usage bit, should throw with the existing messages. A certificate without the distribution-point extension should end up cached as true under its uppercase hex serial. A certificate whose issuer has no CRL entry should throw and be cached as false. A revoked certificate should throw and cache false, while a non-revoked one caches true. CRL verification should use the chain certificate whose subject matches the issuer, compared case-insensitively.